The mechanical teleportation wand does not open the teleport screen on right-click the way the regular teleportation wand does. It should, so players can pick destinations with it too. A sneaking right-click with the mechanical wand should leave the screen closed so its other use still works.

Right now `onRightClickItem` bails out unless the held stack is exactly `ModItems.TELEPORTATION_WAND`, via the identity check `m_150930_`. Any other wand, including the mechanical variant, never reaches the code that opens `TeleportWandScreen`. I would rather test the item's class with an instanceof check against `TeleportationWandItem` than list registry entries one by one. That covers the mechanical wand and any later subclass.

This only works if `MechanicalTeleportationWandItem` really extends `TeleportationWandItem`, which I still need to confirm. The mechanical wand also has to skip the screen when the player is sneaking. I read `m_6144_` as the sneak or shift check, though the name is unclear. In the combined condition, `&&` binds tighter than `||`, so the sneak exclusion applies only to the mechanical wand. The plain wand still opens the screen whether or not the player sneaks. The existing guards stay as they are: local player only, and no teleport screen already open.

The `ModItems` import may end up unused. A test should check three cases:
- The mechanical wand opens the screen on a normal right-click.
- The mechanical wand does not open it while the player is sneaking.
- The plain wand opens it in both cases.